When a campaign mission is won through its triggers and two of them end the mission at the same moment (at the end of a turn), the player gets two result screens. Continuing past the first one leaves the second behind, to turn up again later. A mission should end exactly once: one result screen, and after the player continues, no leftover result scene remaining in the scene stack.

The mission outcome comes from BoolAction.apply. It calls game.mission.setOutcome with VICTORY or DEFEAT and then CampaignManager.showCampaignResult. Nothing checks whether the mission has already ended. So when two ending triggers fire at the same turn end, each one pushes its own CampaignResultScene. I could try to make the trigger evaluation stop after the first ending trigger, but that logic probably lives across the mission/trigger code and is harder to reason about. The simplest guard is in apply itself: if game.mission.missionProgress or game.mission.missionFailed is already set, return early. I'm assuming those flags are set by setOutcome; that still needs a look. With the guard, a later trigger in the same moment cannot overwrite the outcome either, so the first ending wins.

The test extends the existing campaign mission test. It starts mission 0 on EASY and wipes every owner-1 unit with applyDamage. Then it moves a unit from (4,3) to (5,4), which presumably satisfies a second win trigger. After letting animations settle, it finalizes pending actions and submits the turn. The test waits until CampaignResultScene is in the stack and calls handleContinue on it. After a few frames it asserts that no CampaignResultScene remains, which pins down that only one was ever pushed.